The member information screen does not follow the conventions the other screens are moving to. It lacks the factory name they now use, and it hands its view model to the layout differently. Align it so the screens read and are built the same way, while existing callers keep working.

Today MemberInformationFragment inflates its layout, binds it, and sets lifecycleOwner and the view model through property syntax on MemberInformationBinding. Its companion offers only newInstance(). Other screens in the same effort, such as MagazineListActivity and BackNumberIssueListActivity, are switching to an explicit setViewModel call on their bindings. MagazineListActivity now builds its fragment through MagazineListFragment.create(). This fragment should match them. Kotlin's property assignment probably resolves to the same generated setter, so calling setViewModel explicitly is a readability and consistency change, not a change in behaviour.

For the factory, I add create() as a thin delegate to newInstance() rather than renaming. That way any caller that still uses newInstance() keeps compiling, and each call site can move over on its own schedule. The lifecycleOwner assignment and the onLayoutReady setup for the withdrawal trailing-clickable stay exactly as they are. A test should pin two things. First, create() returns a MemberInformationFragment just like newInstance() does. Second, after onCreateView the binding exposes the fragment's view model, so binding expressions still resolve. Whoever embeds this fragment probably needs a look, to decide whether it should switch to create().